When the SQL dialect is GaussDB or Greenplum, the name-wrapper factory has no case for it, so names in those queries are not resolved against the metadata cache the way PostgreSQL names are. Both databases quote and fold identifiers as PostgreSQL does, and should resolve names the same way.

The factory in NameWrapper switches on the DbType. It returns a dialect-specific wrapper for kingbase, postgresql, sqlserver, spark and others, but it has no branch for gaussdb or greenplum. Those dialects probably fall through to whatever default the switch has, and the default does not apply PostgreSQL's quoting and case-folding rules. Gauss and Greenplum follow those rules, so unquoted names probably fail to match cache entries.

I could map both cases straight to PostgresqlNameWrapper. I would rather give each its own thin subclass that extends PostgresqlNameWrapper and passes the cache through. That keeps the dispatch symmetric with the other dialects and leaves a place for dialect quirks later, while normalize(String) and the rest are inherited unchanged. The factory needs two new cases and the two imports. Tests should check that the factory returns the right subclass for gaussdb and greenplum, and that a mixed-case unquoted name normalizes the same way it does under postgresql.